The install action on the change-icon screen has fallen behind the reworked icon adapter. It still reads the adapter's old state for the pending background update, the selected icons and each row's lock, and it clears a per-row checked flag before installing. It should use the adapter's current selection and highlight state. It should also treat a pack that is unlocked as a whole (through purchase, subscription or VIP) as fully unlocked. Otherwise users who already unlocked the pack are still stopped at install.

Right now the non-back click branch in ChangeIconFragmentAction does three things. First, if `updateBackground` is set, it resets it. Second, for VIP content without a subscription, it walks `iconAdapter.data` and treats any row with `isUnlock` false as still locked. Third, if `themeIconDatas` is non-empty, it clears `isChecked` on each selected row, notifies those rows, and passes a `toList()` copy of `themeIconDatas` to `installIcons`. The adapter now keeps its selection in `selectedIcons` and its highlight state in `highlightPending`. Its rows expose `isUnlocked` instead of `isUnlock`. It also carries a pack-wide `isUnlocked` flag, meaning the whole pack is unlocked, in which case rows skip their own lock. The click listener already toggles `selectedIcons` and clears `highlightPending`, so this action should follow the same names.

In the lock loop, a row should count as locked only when the row itself is locked and the pack is not unlocked. Adding the pack flag inside the loop keeps the existing shape. An early exit when `iconAdapter.isUnlocked` is true would be slightly cleaner, but it would restructure the branch for no change in behaviour.

Before install, the selected rows are still redrawn with `notifyItemChanged`. I stop writing `iconData.isChecked = false`, because in the reworked adapter the checked state probably comes from membership in `selectedIcons`, which this action leaves untouched. That needs a check in the adapter's bind code. The copy passed to `installIcons` stays, so later selection changes do not reach an install already in progress.

A test should cover four cases:
- With nothing selected, nothing is installed or logged.
- VIP content without a subscription, with a locked row and the pack not unlocked, does not install.
- The same content with the pack-wide flag set proceeds to install.
- The list passed to install is a snapshot of the selection.